The quick-access floating button settings screen does not line up with the rest of the app. When the screen opens, it fills the slider, the percentage label and the on/off switch from separate "2"-suffixed preference accessors. Yet the switch saves its state through setSuspendedCheck, and other screens now read the plain accessors. Reopening the screen or sending the app to the background can therefore show a state other than the one the user chose. The screen should show and honour the saved size and on/off choice, the same values the background floating window uses.

Today initViews pulls its starting values from UserPrefs.getSuspendedSize2() and getSuspendedCheck2(). The click handler saves the switch through UserPrefs.setSuspendedCheck(...). ActivityForegroundTracker also reads getSuspendedCheck2() to decide whether to recycle the floating window on return and whether to show it when the app goes to the background. So the read path and the write path run through differently named accessors. I can't tell from here that the "2" variants return the same stored value, and the project is moving off them; MemberActivity is already switching to getUserName, getVipMember and similar. I'll move this screen and the tracker onto getSuspendedSize and getSuspendedCheck so that everything reads what the switch and slider write. The slider's save call inside onProgressChanged is below the part I'm editing, and I still need to confirm it writes the same key that getSuspendedSize reads.

The view references are the other problem. The activity uses binding.g, binding.d, binding.f and binding.c. View binding names its fields after the layout ids, and the click handler already switches on R.id.selectSwitch. The floating window layout also looks up R.id.pencilButton. I'll use the id-based names instead: selectSwitch, pencilButton, seekBar and numberText. Keeping the single-letter fields would leave the code unreadable, and it probably wouldn't match the generated binding at all. The mapping follows from usage: the switch is toggled with setSelected, the pencil image's layout params are resized in applyScale, the SeekBar gets the change listener, and the text view shows the "%" label.

For the screen width, the code calls ScreenUtil.getScreenSize(this)[0], and a comment explains that index 0 is the width. The project already depends on blankj utilcode, and CsjAdUtil is moving to ScreenUtils.getScreenWidth() as well. I'll use that here too. It needs no context, and it removes the array-index assumption and the comment that defends it. I won't keep the local ScreenUtil import, so there is one way of asking for the screen width.

The switch logic stays as it is. Tapping flips selectSwitch first. When it turns on, the Fast_open_success event fires and the overlay permission is requested. The denied callback flips the switch back and shows the "请先授予悬浮窗权限~" toast, and only the granted callback saves the state. Turning the switch off saves the state immediately and calls EasyWindow.recycleAll(). That matters for the tracker: once it reads getSuspendedCheck(), a denied permission must never leave true stored. Saving only in the granted callback guarantees that.

The background window sizes its button from getSuspendedMultipleSize(), and applyScale sets that value. The branch I can see stores 4 * scale. applyScale also runs from initViews with the saved size, so opening the screen rewrites that value from the saved progress, which is fine. In the tracker, the stop-side helper is named trimGlideMemory, but it actually calls AppBackgroundHandler.onAppBackground. I'll rename it showFloatingWindow so the name says what it does.

A test should check the following. Turning the switch on and granting permission makes getSuspendedCheck() return true. Denying permission leaves the switch unselected and the stored value false. Turning it off stores false and clears all windows. After the slider moves and the screen is reopened, the slider and label show the same value and the pencil button has the matching size. Finally, when the app goes to the background with the switch on, exactly one floating button appears, and it is removed when the app returns to the foreground.